The third-party login callbacks (Facebook, Google, Line and Twitter) name their string parameters differently on every screen. The account menu calls them nickName, token, tokenSecret and data. The home screen calls them name, token, email and ex. The bind screen calls them token, thirdUid, nick, headUrl and thirdSource. In every case the names fail to match the values they carry into the login message, so a reader cannot tell what is being sent and could easily pass the wrong value. All screens should use one accurate set of names. Login behaviour must not change.

In the account menu, each provider's login is handled by an anonymous EventCallback whose onThirdLoginCallback takes an ErrorCode and five strings. On success it builds a Message with what set to 3. Its obj is an array holding the activity, the first string, the fourth string, a provider number (2 for Facebook, 3 for Google, 4 for Line, 5 for Twitter), then the third and fifth strings. On failure it shows a snackbar. The code works, but the parameter names are misleading. The fourth string is called tokenSecret, yet it goes into the slot the handler probably treats as the display name. The last string is called data, or userData in the Twitter callback.

The problem is naming, not logic. The home and bind screens override the same callback with entirely different names for the same positions. The bind screen even calls the first value token, while the account menu calls it openId. Three readings of one interface make the handler's array layout hard to trust, and anyone editing one screen by copying from another is likely to reorder arguments by mistake.

I will give every override the same signature names: errorCode (or error on the bind screen), then openId, token, platform, name and email, in that order. Each message array will then list them as openId, name, provider number, platform, email. The array order stays positionally identical to today: first string, fourth string, number, third string, fifth string. So the handler for what 3 on the home and account menu screens, and for what 18 on the bind screen, receives exactly what it did before. Java does not tie override parameter names to the interface's names, so this is purely a readability change, with no effect on binaries or callers. I prefer this to reshuffling the array to match the old names, because that would change behaviour in the handler. I also prefer it to introducing a value object, which would force edits in the handler and in every SDK wrapper for what is meant to be a naming fix.

It still needs a check that the chosen names really describe what FacebookSDK, GoogleSDK, LineSDK and TwSDK pass in each position, and that they match the names in the EventCallback declaration. If the third argument is not actually a platform identifier, the new names would just be a different kind of misleading.

Several things must stay exactly as they are. The Google branch calls dismissProgress before checking the error. The loginType assignments stay as they are. The failure toast keys differ between providers, hrg_toast_login_fail for Facebook and Google and gf_toast_login_fail for Line and Twitter. Fixing those is out of scope. The same renaming has to be applied in the home activity and the bind home activity so that all three screens agree.

A test should pin the contract this change relies on. It should invoke each screen's callback with SUCCESS and five distinct marker strings, capture the message sent to the SDK handler, and assert the what value and the exact contents and order of obj. It should also cover the non-success path for each provider, asserting that no message is sent and that the provider's snackbar key is shown.